The custom expandable list view that adds pull-to-refresh and load-more does not build. Its code reaches into the header and footer views through field names those views do not have, and it names the scroll listener interface in a way that does not resolve. Because of this, the screens that use this list cannot be compiled. The class needs to build again with its current behaviour unchanged: turning pull-refresh or load-more off collapses the matching header or footer content, and turning it back on restores full width and wrapped height.

Right now `setPullRefreshEnable` reads and writes layout params through `header.contentView`, and the load-more toggle writes through `footer.contentView`. I expect those fields to be called `headViewContent` on the header and `footerContent` on the footer, so both references fail. The footer branch already gets its params from `footer.contentLayoutParams`, and that part stays. Only the view the params are applied to has the wrong name. The class declaration says `implements OnScrollListener` with no qualifier. The interface is nested in `AbsListView`, so I'll write it as `AbsListView.OnScrollListener`. That is a smaller fix than adding a nested-type import, and it reads more clearly. I still need to confirm that `AbsListView` is imported at the top of the file.

I'm keeping the logic exactly as it is. Disabling sets width and height to 0. Enabling sets MATCH_PARENT and WRAP_CONTENT and clears `refreshing` or `loadingMore`. The comment that the move handler calls `setPullRefreshEnable` on every downward drag step is about behaviour, and this build fix leaves that alone. Other call sites in the project seem to be getting the same kind of name fixes, for example a dialog builder's `customView` and `create()`, so I'll check any other uses of these header and footer fields in this file too.

A test should build the list and call `setPullRefreshEnable(false)`, then check that the header content's layout params are 0×0. After `setPullRefreshEnable(true)` it should check MATCH_PARENT width and WRAP_CONTENT height. The same pair of checks applies to the footer through the load-more toggle. It is also worth checking that the view receives a scroll listener callback without a cast error.